The referral details view model no longer builds cleanly. In its four success branches, the referral details response is parsed from JSON into a variable declared nullable and then handed straight to the success result. The success result probably requires a non-null payload for the flow's declared type, so these branches do not type-check. The branches should hand collectors a parsed, non-null referral details response with the HTTP code, as the rest of the code expects, and the project should compile again. Runtime behaviour for valid responses should not change.

Each success path in ReferDetailsViewModel does the same thing. It builds a TypeToken for BaseResponseNew<ReferralMainDetailsResponse>, runs a lenient Gson over the raw data or body(), and stores the result in a modelResult declared as BaseResponseNew<ReferralMainDetailsResponse>?. It then returns ApiResult.SuccessResult(code(), modelResult). The nullable declaration widens the inferred payload type of the success result. Probably that no longer matches the non-null ApiResult type the flow emits, which matters most if SuccessResult or the flow signature was tightened elsewhere. Some nearby code is getting similar compile fixes, such as named message arguments to AppLogger.logDebug, so this looks like part of the same cleanup.

The smallest fix is to declare modelResult as non-null in all four places. Gson's fromJson returns a platform type, so Kotlin accepts the assignment. I could make the flow carry a nullable payload instead, but that pushes null handling into every collector for a case that valid responses never hit. Wrapping each call in a null check that returns an error result would also work. For now I would rather keep the branches' shape and match what the collectors already assume.

There is one edge case. Kotlin inserts a runtime null assertion when a platform-typed value lands in a non-null variable. If Gson returns null, for example for a literal "null" or blank body that still passes the body() != null check, this now throws a NullPointerException at the assignment instead of quietly wrapping null. I still need to check whether the surrounding try/catch turns that into an error result. The debug log and the comment about the collector checking payload success stay as they are. A test should confirm that a well-formed referral details JSON yields a SuccessResult with the right HTTP code and a populated ReferralMainDetailsResponse. It should also pin down what a "null" body produces now.